When a user writes a new topic (title and body) and taps save while the connection is down, the request times out. A tip appears, but both fields are already empty, so everything typed is lost and has to be retyped. After a timeout the form should still hold the user's text, so they can simply save again once back online.

In HuatiCreateMsgActivity.createHuati, both titleView and contentView are cleared before the "createTopic" request is sent. On a timeout, onSocketTimeOut only calls Tips.serverTimeOut("createTopic"), so the screen stays open with empty inputs. The simplest fix is to have the timeout callback put the title and content it already captured back into the two views. I could instead move the clearing so it runs only on success. That would change how the form looks while the request is in flight, and the existing comment treats the clear-before-send as deliberate, so restoring on timeout is the smaller change. Because title and content are final parameters, the callback can use them directly. I should also update the comments so they stop claiming the form is left empty.

For the topic job test, I take the device offline before the first save. I wait for a toast that ends with "createTopic", assert that the body field still holds the typed text, then bring the network back and wait until WebSocketUtil reports it is connected. Only then does the existing save-and-return flow run. Reusing NetworkJobTest's network helper means making it public rather than private.